The image result screen no longer fits the app's dependency wiring. It expects the filter dependency from a package that no longer holds it. Its injected fields do not match what the injector writes. It asks for the bottom ads fragment and the promotion fragment by method names the filter dependency no longer offers. The screen should build again, get its support config and filter dependency through the same wiring as the other editor screens, and keep showing the ads and premium fragments in its bottom container.

Right now ImageResultActivity imports FilterDependency from app.provider. Other places import it from app.dependencies and app.dependency, so the type is split across three packages. The type now sits in app.filter and extends FragmentProvider. That interface names its fragment factories createAdsFragment and createPremiumBarFragment, not getBottomAdsFragment and getPromotionFragment. ImageResultInjector is being changed to write straight into activity.billingManager and activity.adsFragmentProvider. It lives in app.editor.management, so those package-private @Inject fields cannot be reached from there. The activity also calls a generic inject(this), while the other activities move to a named injection method each.

So I point the import at app.filter.FilterDependency and make both fields public with the @Inject annotations dropped. The injector's static setters are what fill them, and the annotation probably no longer does anything. I switch onCreate to injectImageResult(this). I could rename the fields to match the injector's old supportConfig and filterDependency names. But the injector already targets billingManager and adsFragmentProvider, so keeping the current names leaves the rest of the activity alone. addBottomAdsFragment and addPromotionFragment now call createAdsFragment and createPremiumBarFragment, and keep their container and tags "MediaEditorAdsFragment" and "MediaEditorPromotionFragment".

Order matters. Injection still runs in onCreate right after setContentView, so both fields are set before any fragment gets added. I still need to check that the injector really exposes injectImageResult, and that the component wiring calls both ImageResultInjector setters. Otherwise a field stays null and the fragment methods crash. A test should check that after onCreate both fields are non-null. It should also check that each path puts a fragment in image_editor_viewer_bottom_container under the expected tag.